After attaching a saved calculation to an object from the journal list, the database gets the object id, but the row still does not show the object's name. Users have to reopen the screen to see it. The row should show the object as soon as the dialog closes.

The journal test already opens DialogAttachObj, clicks OK, and checks that the "object" column of the "ceiling" record holds the chosen id. That only proves the write. It says nothing about what the list shows. Nothing here confirms that the row's R.id.object view refreshes after the dialog closes. The adapter probably renders from data it loaded earlier, so the new link would only show up on reload. That refresh path still needs a look. The test is where I pin the expected behaviour down.

I will idle the main looper after the OK click so the dialog can close and any posted list update can run. Then I take the first row through the existing row(rv) helper and check two things. R.id.object must be VISIBLE, since an unlinked record probably keeps it hidden. Its text must end with the object's name "Дача". I use endsWith rather than an exact match because the row may put a label or prefix in front of the name. The assertTrue message prints the actual text so a failure is easy to read. That needs the assertTrue static import.